The error-dispatch switch in ErrorHandler is hard to read. Several of its logging calls wrap arguments in casts that do nothing. String literals and String locals get cast to String, and an already-cast Throwable gets cast to Throwable a second time. This noise hides what each case actually logs and makes later edits to the messages error-prone. The calls should read as plain calls, with only casts that do real work left in place. What gets logged and how the cases behave must stay exactly the same.

The switch in ErrorHandler routes an incoming object by case number. Cases 7, 10, 11, 14, 16 and 17 cast the object to Throwable, build a fixed message string and pass it to Logger4.log with a (String) cast around a variable that is already declared String. Case 18 calls Logger4.logTaggedWithCause and case 19 calls Logger4.logWithCause. Both wrap their string literals in (String) and wrap the object in (Throwable)((Throwable)object). None of these casts changes the static type, so they are pure noise.

I'll drop every redundant String cast and collapse the double Throwable cast to a single one. The single cast has to stay because object is not statically a Throwable. I'm keeping the throwableN locals in the log-only cases as they are, including their comment about a ClassCastException for a non-Throwable. Removing them would change when that exception can be thrown, and this edit should not change behavior. The message texts, the break and return flow, and the ByteUtils.handle cases stay as they are.

Removing an upcast to the same type cannot change which overload of Logger4.log, logWithCause or logTaggedWithCause is chosen, because the argument types the compiler sees are identical. Still, I'll confirm it compiles against the current Logger4 signatures. No other file needs changes. A test, if any, should pin down that cases 18 and 19 still pass the original Throwable and exact messages to Logger4, and that a non-Throwable object still fails on those cases.